The network-type helpers return and compare bare integers: 1, 2 and 5 for 2G, 3G and 4G, 3 for wifi, 4 for "other". The class already speaks of named network types such as NETWORK_OTHER and NETWORK_NONE in its comments, yet the code never uses the names, so readers must decode the numbers. I want the classification logic to express its results through the class's named network-type values, with exactly the same results as today, so the code is easier to read and cannot silently drift from the published codes.

Today getNetworkType returns 4 when the active NetworkInfo is null or not connected, 3 or 4 for a wifi type depending on a second isWifi check, and 1, 2, 5 or 4 for a non-wifi connection depending on whether the subtype passes is2G, is3G or is4G. isMobileNetwork then tests for 1, 2 or 5. The numbers are the only link between producer and consumer, and the comments have to restate the mapping in parentheses to keep it readable.

I mean to swap each literal for the matching constant: NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_WIFI and NETWORK_OTHER, and drop the numeric asides from the comments. This is meant as a pure rename, so I still need to check that each constant holds the exact value its literal had, since callers elsewhere may compare against raw numbers or persist them. I'm leaving the check type == 1 alone on purpose: that 1 is ConnectivityManager.TYPE_WIFI, an Android value rather than one of our codes, and folding it into NETWORK_2G, which by the old mapping is also 1, would be a misleading coincidence. Replacing it with the framework constant is a separate tidy-up.

Ordering and control flow stay as they are: null or disconnected still yields the "other" value rather than "none", the double wifi read keeps its race fallback, and an unknown subtype still falls through to "other". A test should pin each path to its constant and confirm isMobileNetwork is true only for the 2G, 3G and 4G results, plus an assertion of the constants' numeric values so the rename can't shift them.